Composable content holders such as RowContent type their callbacks with the project's own function interfaces (c2.e, c2.c_2, c2.a_2) and methods like h and i. Kotlin lambdas coming from other code cannot be passed in directly, and the names say nothing about arity. These holders and the screens that take their callbacks should use the standard Kotlin function types, so callbacks move between them freely.

RowContent implements c2.e and exposes its work through h(Object, Object). It keeps its onSelect callback as a c2.c_2, and the constructor takes it the same way. When invoked, it calls Components.rowList with the stored arguments, the composer cast from the first parameter, and f0.p_2.L(changed | 1). Other holders and screen entry points have the same shape. These include ExerciseScreenContent, screens.C_2, screens.D_2, MathSettingsContent, MissionScreens.AlarmEditor and AlarmListScreen. So the two-argument interface lines up with Function2, the one-argument one with Function1, the zero-argument one with Function0, and c2.f_2 with Function3.

I could write adapters around the existing interfaces. That would leave two parallel callback types. Moving each type straight to the standard one is cleaner. Everything has to move together, though. RowContent's onSelect goes straight into Components.rowList, so that parameter probably has to become Function1 as well, and this still needs a look. Callers such as runUndispatched must call invoke instead of h. The body of RowContent stays the same apart from the method name. A test should build a RowContent, call invoke with a composer, and check that rowList gets the same items, index, callback and defaults, with changed | 1 passed through L. It should also check that the result is R1.k_2.a.